The customer detail screen has several crash and stale-state problems. Choosing the "none" entry to clear a customer's sales owner does not save the change, because the code reads the selected member after it has already been cleared. Picking an address fails when the customer has no stored address text yet. A network reply that arrives after the user leaves the screen can crash it. After the fragment's view is recreated, the customer-type broadcast no longer reaches it, so the screen does not refresh. All four should work reliably.

In the member-picker result, when `salesMember.member_id` is -20 the code sets `salesMember` to null, resets `sales_member_id` to -1 and shows "无". It then compares `detailBean.sales_member_id` with `salesMember.member_id`, which throws on the null reference. So clearing the owner never reaches `addModifyCustomerDetail`. I'll read `member_id` into a local `memberId` before any nulling and use that for both the -20 check and the save. An ordinary member behaves exactly as before. In the clearing case `detailBean.sales_member_id` becomes -20 while the separate `sales_member_id` field is -1. Whether -20 is the value the save path and server expect still needs a look.

In the address result, `detailBean.address_detail.equals(...)` assumes the stored address is non-null, and a customer without one probably has null there. Calling `equals` on the freshly built `sb.toString()` with the stored value as the argument handles null: a null stored address counts as changed, gets overwritten, and the coordinate conversion runs as usual.

The POST callback calls `pub_progress.setVisibility` straight away. `onDestroyView` calls `ButterKnife.unbind(this)`, which nulls the bound views, so a late reply crashes. I'll return early when `pub_progress` is null, since every later step updates views that are gone too. A lifecycle check such as `isAdded()` would not work here, because the fragment can still be attached with its view destroyed. The bound view itself is the direct signal.

The receiver is created only when `crmCustomerSortBroadReceiver` is null, and `onDestroyView` unregisters it but keeps the reference. When the view is rebuilt, for example on return from the back stack, the null check fails and nothing is registered again. Clearing the field after unregistering lets the next view register a fresh receiver. I'll update the comment to say "per view".

Tests should check four things:
- clearing the owner saves and shows "无" without throwing;
- picking an address with a null stored address saves it;
- a reply after `onDestroyView` does nothing;
- after the view is recreated, the customer-type broadcast still triggers `onRefresh`.